When a command is reset to its default shortcut, any other command that took that chord in the meantime still keeps it, in memory and after reload, so one chord ends up bound twice. Separately, a chord on the plus key such as "Ctrl++" does not survive being written out and parsed back. Both should behave cleanly.

Reset probably just restores the default accelerator for the given command without checking whether that chord is held elsewhere. So if Ctrl+Tab, NextSession's default, has been moved to NewConnection, resetting NextSession leaves NewConnection holding it too. Reset should clear the chord from whichever other command holds it and persist that, mirroring what set presumably does when it steals a chord. It must touch only that holder, not other commands. The test extends the existing keymap test: bind Ctrl+Tab to NewConnection, reset NextSession, then check that accelFor(NewConnection) is null both on the same instance and on a fresh AppKeymap(context), so the cleared state is actually stored.

For "Ctrl++", Accel.parse likely splits on '+' and loses the key, because the separator and the key name are the same character. The parser has to treat a trailing '+' as the key itself. Adding "Ctrl++" to the chordNamesRoundTrip list makes sure toString and parse agree on it.